The OneTrustInitializerFactory constructor uses generic parameter names like provider and provider2, so readers cannot tell which Provider is the context and which is the locale manager without looking at the assignments. Give the parameters meaningful names so the constructor documents itself and arguments are harder to mix up.

The constructor currently takes provider, oneTrustUIParamsProviderFactory, provider2 and consentPreferencesStoreFactory, then assigns them to contextProvider, uiParamsFactory, localeManagerProvider and consentPreferencesStoreFactory. Two of these are raw Provider types, so the names are the only clue to what each holds. Anyone wiring this factory has to read the body to learn that the first Provider is the context and the third is the locale manager. Swapping them would still compile.

I am going to rename each parameter to match the field it fills: contextProvider, uiParamsFactory and localeManagerProvider. consentPreferencesStoreFactory already matches its field. Parameter order and types stay exactly as they are, so callers and behaviour are untouched and nothing else needs changing. Adding generic type arguments to Provider would catch mix-ups at compile time, but that is a larger change than renaming. No new test is needed beyond the existing construction still compiling and passing.